The click listener that handles the legal screen's back button, the main screen's open-servers action and the settings switch toggle still calls helpers and fields with meaningless names. Examples are a one-letter null-check call, a fragment argument setter called l0, a preference toggle called I that reads a field h0, and direct reads of a fragment's activity field. Nobody can tell what these clicks do without tracing each call. The listener should read in terms of the named fragment, activity and preference operations, and every click should behave as it does now.

Today the listener switches on its type. Case 0 null-checks the LegalFragment and calls onBackPressed on its activity if there is one. Case 1 null-checks the MainFragment, then requests the interstitial when an activity exists. It then builds a ServersFragment with a bundle that holds the VPN service's current server, or null when there is no service. It shows that fragment through MainActivity only if the activity is still there on a second read. The default case flips a SwitchPreferenceCompat. All of this goes through names like xe.g_2.f, l0, I and h0, and through direct reads of activity and vpnService fields.

I'll make it read in terms of what it does. The null check becomes Checks.paramNotNull with the same arguments, including the encoded names, which I leave as they are. Field reads become getActivity() and getVpnService(), the bundle goes in through setArguments, and the toggle becomes setChecked(!isChecked()). The servers screen is now shown with showFragmentNow. In the sibling servers listener, the old goBack(activity, false, 3) becomes showFragment(null, false), so the plain showFragment name probably now means the back-style navigation. Calling showFragment here would then be wrong, and I still need to confirm in MainActivity that showFragmentNow does what the old showFragment did. The same renames have to land in the other click listeners, and in the fragments and MainActivity that expose these accessors.

I'm keeping each branch's null guards exactly as they are. The activity is read twice in case 1, and with no activity the built fragment is simply dropped. A missing vpnService still stores null under the key. Tests should pin down that the switch ends with the opposite checked state. The ServersFragment arguments should carry the current server, or null with no service. Nothing should be shown or pressed when getActivity() returns null, and the null check should still throw for a null target.